The fragments, activities, adapters and view holders across the app still cast every findViewById result to its concrete type, for example (ImageView) view.findViewById(R.id.street) or (AdView) view.findViewById(R.id.adView). The build toolchain now infers the view type from the assignment target, so each of these casts is redundant. They add noise, draw lint warnings, and make the view-binding code in these classes harder to read. I want these redundant casts gone throughout the codebase, with no change to which views are looked up or how they behave.

In this fragment's view setup, every view lookup carries an explicit cast. That covers bannerAdView, firstBannerAdView, secondBannerAdView and thirdBannerAdView to AdView, and parentLayout to RelativeLayout. It also covers the local voice and the buttons to ImageView: streetButton, findRouteButton, d2RouteButton, trafficButton, speedometerButton, compassButton, currentLocationButton, sevenWondersButton, famousPlacesButton, nearbyButton, earthMapButton, savedRouteButton, moreAppsButton and shareButton. Each result is assigned to a field or local whose declared type already matches the cast. The casts were needed when findViewById returned a plain View. Now that it is generic, returning T extends View, the target type alone fixes T, so every cast here is dead weight.

The fix is mechanical. I drop the parenthesized cast and keep the assignment, the id and everything after it unchanged. The setAdUnitId calls, the AdRequest builders, the loadAd call on bannerAdView and each setOnClickListener stay exactly as they are. I am not moving to view binding, or to ButterKnife as CompassActivity already uses. Either would change how the views are obtained and touch layouts and lifecycle, far beyond removing lint noise. A plain cast removal keeps the behaviour byte-for-byte equivalent in intent.

There is one thing to watch. Removing the cast is only safe where the target has a concrete declared type. In a chained call like findViewById(...).setOnClickListener(...) there is no target, T infers as View, and it still works because setOnClickListener lives on View. backdialoge has such a chain for rate_iv1, and I leave it alone. Where a result is passed as an argument to an overloaded method, inference could pick something unexpected, so I would keep the cast in that case. Everything I am changing here is a direct assignment to a typed field or local, so none of this applies. The runtime check also stays. If a layout id ever pointed at the wrong widget type, the implicit checkcast inserted for the generic return still throws ClassCastException at the same point, so no type error gets quietly hidden.

The same cleanup has to go everywhere else the pattern appears. That includes backdialoge (adView and the five rating stars), CompassActivity (adView and arrowView) and LivestreetsevenwondersFragment (the place buttons, panorama view, fallback text, toggle, fullscreen button, map container and current-location button). It also includes the SevenWondersAdapter, TopPlacesAdapter and MyHolder view holders, and LivestreetViewstartsFragment, where one cast is written as a fully qualified com.google.android.gms.maps.StreetViewPanoramaView. Other files in the project probably have more of these, and I should search for the cast-before-findViewById shape to catch them all, keeping each site's spacing and formatting otherwise untouched.

This depends on compileSdk and the support or AppCompat libraries being recent enough that findViewById is generic on Activity, View and Fragment's root view. I should confirm that in the build configuration before relying on it. If any class calls findViewById through an older wrapper that still returns View, the uncast assignment will fail to compile, which is at least loud rather than silent.

No new unit test really fits a pure cast removal. The check is that the project compiles cleanly and the redundant-cast lint warnings disappear. It would also help to run through the screens whose views are bound here. The banners should still load, and each button (street, route, traffic, compass and the rest) should still respond to taps. In the list screens, rows should still show their name and icon.